The trash loader reads and cleans up trash entries through older data-access helpers that the other trash screens no longer use. The other screens look up trash items by the "recycle_bin" album key plus a media type, and they remove stale rows by path through a single shared main source and a single vault source. This loader should behave the same way: list recycle-bin images and videos for the normal and vault cases, and drop entries whose files are gone, using the same sources as everywhere else. Otherwise trash contents and cleanup could differ between screens.

Right now `LoadTrashAction` calls `mediaDao.getMedia(1)` and `getMedia(4)`, merges the two lists, and replaces both reads with `vaultMediaDao` results when `VaultFragment.isVaultActive()` is true. For entries whose files are missing, it calls `deleteMediumPath` on whichever DAO matches the vault state. Those calls take only a type code. They probably scope to the recycle bin implicitly, but nothing here makes that explicit. The trash fragment and trash activity are moving to `mediaDB.getByAlbumAndType("recycle_bin", type)` and `fakeVaultMediumDao`, with `deleteByPath` for removal. This action should stop being the one place that still uses the old accessors.

I keep the structure as it is. I read type 1 and type 4 from the main source and overwrite both with vault reads when the vault is active. I merge videos after images and keep the per-item vault check in the cleanup loop. The only changes are swapping the accessors and passing "recycle_bin" explicitly as the album key. I am not adding a shared helper or changing which vault predicate is used. This file checks `isVaultActive()` while the fragment checks `isVaultMode()`, and aligning those is a separate question. The imports change to match: `mediaDB` and `fakeVaultMediumDao` come in, and `mediaDao` and `vaultMediaDao` go out.

One thing still needs a look. The fragment rewrites absolute paths into the "recycle_bin/..." form before deleting, but here `temp.path` is passed to `deleteByPath` as it is. I should confirm that paths coming from the DAO are already stored in that form. I also need to check that the old accessors have no remaining callers before they are retired. A test should pin down several things. With the vault inactive, the list holds main-source type 1 rows followed by type 4 rows. With the vault active, only vault rows appear. Entries whose files are missing are deleted by path from the source that matches the vault state.